The onMeasure override in AutoHeightViewPager shadows its heightMeasureSpec parameter with a local var just to reassign it once. That reads as a Kotlin-conversion leftover and invites lint warnings. Tidy it so it reads cleanly. Measurement behaviour must stay exactly the same: the pager is pinned to its tallest child's height.

Right now onMeasure declares a local var heightMeasureSpec that shadows the parameter of the same name. It then loops over the children to find maxChildHeight. At the end it overwrites the local with an EXACTLY spec built from that height and passes it to super.onMeasure. The incoming height spec is never used after the shadowing, so the local adds nothing but confusion. I could rename the local instead, but the value is used once, right after it is built. Building the EXACTLY spec inline in the super.onMeasure call is the simplest fix and removes the shadowing completely.

The behaviour is unchanged. With no children, maxChildHeight stays zero and the pager still measures to zero height, as the existing comment says. The loop body stays as it is. A test should pin down that the measured height equals the tallest child's height, and that it is zero with no children.